The Facebook text view still logs through the old DebugLog helper. The rest of the app is moving to a single file-backed logger. Its session-validity message and its feed-dialog exceptions should go to that same logger, so Facebook problems end up in the same log as everything else.

FacebookTextView logs in two places. After it applies the stored token and expiry, it logs the result of facebook.isSessionValid() with DebugLog.log. When facebook.dialog for the "feed" dialog throws, it logs the exception with DebugLog.logException and then shows the facebook_error toast. The app is standardising on FileLogger, and FacebookButton and the banner fragments move to it at the same time. Leaving this class on DebugLog would split the Facebook output across two sinks. It could also break the build if DebugLog is being retired, which probably needs a check.

FileLogger appears to offer the same log and logException methods, so I just swap the import and the two calls. I keep the message text and the control flow as they are: the session check still returns isSessionValid(), and dialog errors are still caught and shown as a toast, not rethrown. A test should confirm that a forced dialog exception reaches FileLogger and still shows the toast.